When the signaling RPC connection closes while a client duplex stream is open, the stream's listener can be ended twice. It can get an error from the stream reader's failed read as well as the connection-close failure, or it can get the read error in place of the real cause. Each stream listener should get exactly one terminal callback, and on connection close that callback should carry the close failure.

Right now `close()` calls `session.abort(failure)` first and only then walks the pending calls and streams. It fails each one only when `remove(key, value)` succeeds. Aborting first makes the duplex reader's read throw straight away. The reader's catch then calls `listener.onError` with that read error no matter what, and its normal path calls `onComplete()` the same way. So the reader and `close()` race, and the listener can hear two endings or the wrong one. The unary path already avoids this with the remove-then-act rule. The duplex reader just never followed it.

My fix applies the same ownership rule in both places. The reader calls `onComplete` or `onError` only if `activeClientDuplexStreams.remove(callId, streamState)` succeeds. `close()` aborts the session only after it has emptied the maps, so the reader's failing read finds nothing left to end. I am not adding a separate "ended" flag, because the map entry already serves as the single token. The existing `finally` remove stays as cleanup and does no harm when the entry is already gone. Running `close()` twice is still fine because removals are idempotent.

A test should close the peer while a duplex stream is reading. It should assert exactly one `onError` and check that it carries the close failure. It should also check that a normal completion still yields one `onComplete`.